The permission click handler in the download package is hard to read and maintain. It checks, requests and explains permissions through helpers with unclear names (C.g, K.g, f.b_2, f.e_2), sets dialog views by writing directly into an opaque builder field, and reaches the reader controller through a holder field named tabState. Nobody can tell at a glance what each call does. The handler should use the standard AndroidX permission and Material dialog APIs and the holder's reader field. The microphone and location flows must behave exactly as they do now.

The listener switches on an id. One case dismisses the cancel dialog and requests RECORD_AUDIO with request code 11. One denies a pending geolocation request without remembering it, then clears geoCallback and geoOrigin. One handles location: if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, it shows a rationale dialog when either permission warrants one, and otherwise asks through main.permissions. If at least one is held, it grants the origin without retaining the decision. The last case grants every resource of the pending PermissionRequest when the microphone is already held. Otherwise it shows a rationale dialog or requests RECORD_AUDIO with code 11.

The logic is fine. What hurts is how it is spelled. C.g.a is compared against 0 the way a self-permission check is. C.g.j is used where a rationale decision belongs. C.g.i takes an activity, a string array and a request code. K.g is built from a context and produces the dialog through h(), and the custom view goes in by casting its l field to f.b_2 and assigning i. None of these names say what they do. Writing into a builder's internal field is fragile. On top of that, the holder exposes the controller as tabState, while the type is ReaderController and the rest of the code is moving to reader.

I map each call to its plain equivalent: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, MaterialAlertDialogBuilder with setView and create, and androidx.appcompat's AlertDialog as the dialog type. I keep the "!= 0" and "== 0" comparisons so the grant checks read exactly as before. I do not wrap these calls in a local helper class. That would just bring back another layer of unclear indirection. The AndroidX calls are already the vocabulary Android developers expect. I also leave main.permissions.requestPermissions alone for the location path, because its result handling probably lives in the activity and I am not changing that flow.

The details that must survive are these. Request code 11 stays, since the activity's result callback uses it to identify the microphone request. The location check keeps its "both missing" condition joined by &&, and the rationale check keeps its "either" condition joined by ||. The dialogs must still be cancelable and cancel on touch outside. tab7.cancelDialog must still be assigned before it is configured and shown, because the first case later dismisses it. geoCallback and geoOrigin must still be nulled after each invoke, so the callback is never answered twice. pendingPermission must be cleared after the grant. cancelDialog's declared type on the holder probably has to become AlertDialog for the assignment from create() to compile, and that still needs a look.

Other places have to move together. The field on TabViewHolder has to be renamed from tabState to reader. Every reader of it must follow, and other listeners such as UrlDialogClickListener already expect tab.reader. Any code that still names f.e_2 or K.g for these dialogs needs the same treatment, and the imports here gain the AndroidX and Material classes. Once no callers of the old helper classes remain, they can probably be deleted. That is a separate check across the project.

A test should pin down behaviour, not spelling. With RECORD_AUDIO granted, the pending request's resources are all granted and the field is cleared. With it denied and a rationale due, a cancelable dialog showing the audio-permission text is created. Without a rationale, requestPermissions is called with code 11. For location, either permission held leads to invoke(origin, true, false) and cleared state. Both missing with a rationale shows the location dialog. Both missing without one routes to main.permissions. The deny case must invoke false, false and clear state.